When a shared message's title or info encodes to more UTF-8 bytes than its fixed 128-byte slot holds, it is silently dropped and sent blank. An overlong string should instead be shortened to fit, with each slot still ending in a zero byte.

In writeBuffer, the title and info are each turned into UTF-8 bytes and copied into the slot buffer temp with System.arraycopy using the full s.length. If the bytes run past temp, arraycopy throws before copying anything. The surrounding catch (Exception e) only prints the stack trace, so the slot stays all zeros and the field reaches the other side empty. There is also a quieter case: a string that exactly fills temp leaves no zero terminator. A reader that expects a zero-terminated string would probably run into the next field.

I want to cap the copy length at temp.length - 1 rather than temp.length. That keeps at least one trailing zero in the zero-filled slot, which covers both the overflow case and the exact-fit case. I also want to update the doc comment so the 127-byte cut is stated there. Both the title and info copies need the same cap. A test should write a title longer than the slot and check that the first 127 bytes match the encoded string and the last byte is zero. It should also check that a short string is still copied unchanged with zeros after it.